The utility class leans on helpers whose names say nothing. Login data is saved and loaded through e_2 with methods r and i. The progress wheel is started with g(). The request token header comes from c_2.k(). Nobody reading VideoJoinerUtils can tell what these calls do or where the request token is set. I want the class to use clearly named library and configuration calls. Saving and restoring login data, the spinner, and the Request-Token header must behave exactly as they do now. The goal is readability and maintenance.

In VideoJoinerUtils, saveLoginData turns a LoginData into a string with new e_2().r(loginData) and stores it under the "loginData" preference key. getLoginData reads that key back with new e_2().i(loginData, LoginData.class). The progress dialog helper finds the ProgressWheel and calls g() on it before setting the bar colour on API 23 and up. The HTTP client setup adds a "Request-Token" header with the value of c_2.k(). The way these calls are used tells me what they probably mean: e_2 is JSON serialization with toJson/fromJson, g() starts the spin, and k() returns the request token. Their names make the class hard to follow, though.

I'll call Gson directly, use ProgressWheel.spin(), and read the token from a named configuration class, ApiUrls, whose getRequestToken() returns a constant. That class also holds the base URL, which can be overridden through the "tazloc.api.url" system property, along with the endpoint paths. I'm choosing this over keeping thin wrappers that keep the unclear names, because that would only move the puzzle somewhere else. The imports change to match. Other users of e_2, c_2 or the ProgressWheel methods elsewhere in the project still need a look.

The stored JSON format has to stay compatible so that login data saved earlier still reads back. That holds only if e_2 really produces plain Gson output, which I should confirm. When nothing is stored, getLoginData passes null to fromJson, and Gson returns null for a null string, so callers should see the same result as before. A test should save a LoginData and check that reading it back gives an equal object. It should also check that getLoginData returns null when nothing is stored, and that the Request-Token header value matches ApiUrls.getRequestToken().